The code has accumulated needless verbosity that makes it harder to read: throwaway temporaries, fully qualified class names and redundant casts. In UserAgreementActivity, the WebView's layout parameters go through a one-use local. This should be tidied without changing behaviour, so the code is easier to maintain.

In UserAgreementActivity's setup, I create a WebView, build a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, store it in the local l3, and pass it straight to setLayoutParams. Nothing else reads l3. The name says nothing, and it only adds a line between creating the view and enabling JavaScript and loading agreementUrl. I'll build the params inline in the setLayoutParams call instead. The object is the same and is applied at the same point, so behaviour is unchanged.

This matches the cleanup going on alongside it. In the Kotlin activities, fully qualified R and Intent references become short names, findViewById casts become typed calls, and a temporary used for a null check is folded into a safe call. I'm leaving the rest of this method alone. No new test is needed beyond checking that the agreement page still fills its parent.